When attachments are added to an entity activity in edit mode, they can get lost or end up in the wrong place. A file added before the app goes to the picker can vanish once the screen resumes, so saving posts nothing or only part of what was added. Activity-type attachments also seem to be written into the parent entity's attachment list. If the save call returns no response, the app crashes instead of telling the user the upload failed. Attachments added in a session should survive resumes, stay off the entity, and a failed save should show a failure message.

Today onResume, in entity-activity edit mode (the "ENTITY_ACTIVITY" feature is on and SupportConstants.IS_IN_EDIT_MODE is set), always sets attachments to a new empty ArrayList. Picking a file means leaving the fragment for a chooser and coming back, so every resume throws away what was picked in this session. saveAttachments then posts an incomplete list. The fix is to create the list only when it is null, so it lasts for the fragment's lifetime in that mode. I keep the "starts empty" meaning, because a fresh fragment still begins with null. The else branch, which uses the entity's own list, stays as it is. The comment needs to say the list is now kept across resumes.

In the upload callback each new attachment is added to attachments and then passed to serviceEntity.setAttachments. In edit mode that list is activity-only, so the call overwrites the entity's attachments with the activity's files. I skip the setter when eAttach.getType() is "Activity" and keep it for other types, which probably still depend on it. I compare with "Activity".equals(...) so a null type does not throw. I should check that the type really is set to "Activity" earlier in this flow.

In attachmentSaveTask.OnTaskCompleted the existing comment already notes the gap: a null response falls into the else branch and response.getMeta() throws. The debug println after it also calls response.toString(), which throws on null. I split the branches. Success stays the same. A non-null failure still goes to handleFailureData. A null response shows a long Toast with R.string.SUPPORT_UPLOAD_FAILURE_MSG on SupportSpecs' activity instance. I use a Toast rather than handleFailureData because there is no meta to pass it. The println concatenates response directly, which prints "null" instead of throwing. The stale comment goes.

Tests should check three things. Attachments added in edit mode survive onResume and are all sent by saveAttachments. An Activity-type upload leaves serviceEntity's attachments alone, while other types still update them. A null response shows the toast without crashing, and a failure response still reaches handleFailureData.